When a room activity is destroyed, tearing down the radio content view leaves it half-registered with the room content manager. Teardown is split between the activities and the view, which leaves room for stale listeners. Destroying the room view should fully detach it from the manager, handled in one consistent place.

Right now RadioPushActivity.onDestroy, and RoomActivity's as well, calls RoomContentManager.getInstance().removeRoomListener(radioView) directly. Meanwhile RadioLiveRoomConstraint.clearContent only clears the volume listener, and its comment says the room-info listener stays registered. So cleanup is split: the view owns half of it and each activity has to remember the other half. Any caller that only uses clearContent leaves the view registered as a room listener, which probably keeps it reachable and lets it receive updates after it is gone.

I'll move removeRoomListener(this) into clearContent next to setVolumeListener(null). Both activities will call radioView.clearContent() behind the same null check and drop their RoomContentManager import. I still need to look at what else calls clearContent, to confirm that unregistering there is right for them too. That includes any case that wants the view to keep getting room info. A test should check that after onDestroy the view is neither a room listener nor the volume listener.